The image-download helper is named `ImageSaver2`. The name sits right next to `ImageSaver` and says nothing about how the two differ. In another bridge, `AppUtils` exposes a `toJson2` with the same numbered-suffix problem. Callers should be able to reach download-to-cache behaviour through a name that says what it does. The code should read clearly, with no change to what it does at runtime.

Right now `ToolAndroidJsInterface` uses `ImageSaver2` in three places. `cacheFileFor` calls its `getFileName(url)` to build the cache target under `externalCacheDir` and checks that the canonical path stays under the base directory. Two save paths call `ImageSaver2.download` with an anonymous `ImageSaver2.SaveCallback`, whose `onSuccess` decodes the file and passes it to `GalleryInserter.insertImage`. The object only downloads a URL into a file. The "2" suffix makes it look like a newer copy of `ImageSaver`, though that class is still imported and probably used for something else. I'm renaming the helper to `ImageDownloader` rather than merging it into `ImageSaver`, because merging would change call shapes and callback types across files. A rename keeps `getFileName`, `download` and the nested `SaveCallback` the same, so every call site changes only its qualifier.

Other code has to move with it. `WebSaveBridge.savePic` uses the same three members, and its reply helpers switch from `AppUtils.toJson2` to `toJson`. Before making that switch I still need to check that `toJson` produces the same output for these maps. Remaining references to the old names need a project-wide search, including any reflection or ProGuard rules that name the class. There is no behaviour to pin down beyond a build. A quick check that `getFileName` still gives the same cache name for a given URL, and that a successful download still reaches the gallery insert, would confirm nothing drifted.